When an image or audio upload in the messages screen fails, the loading indicator stays on screen indefinitely, and the user cannot tell the upload has ended. A failed upload should dismiss the loader just as a successful one does.

In MessagesViewModel, fetchUrls calls showLoading() before launching the request. According to its own comment, loading is hidden on success, but on error only the `show` callback runs. Both callers, the image upload path and uploadAudioFile, pass `{ showLoading() }` as that error callback. So a failure re-shows the loader instead of clearing it, and the spinner never goes away. The fix is to have both callers pass `{ hideLoading() }`, and to change the comment so it matches.

I could instead hide the loader inside fetchUrls' error branch for every caller. But the existing design hands error handling to the caller, and two call sites are easy to correct, so I'm keeping that shape. Whether launchRequest also reports the error to the user still needs a look. A test should fail the upload request and check that loading ends up hidden for both the image and audio paths, and that the URL LiveData stays unchanged.